In PointDetailActivity, the loop that turns the JSON point records into PresentMoneyBean entries names each element `moneyarray`. That differs from the array `moneyArray` only by letter case, so the loop is easy to misread and edit wrongly. The loop variable should get a distinct name, and behaviour should stay exactly the same.

Inside the loop over `moneyArray`, each element comes from `getJSONObject(i)` and goes into a local called `moneyarray`. That name differs from the array itself only in the capital A. Reading `moneyarray.getDouble("integral")` next to `moneyArray.length()`, you have to look twice to tell the row from the whole array. A careless edit could swap them and still compile in some spots. I'm renaming the per-element object to `row`. It is short and says plainly that it is one record of the array.

This is only a rename in a local scope. The bean still gets "integral" as its give money, "startTime" as its start time and "comment" as its comment, and it is still added to `presentMoneyList`. Nothing outside the loop uses the local, so nothing else needs to change. No new test is needed beyond checking that the list fills the same way as before.